When adding a device, users can only browse the fixed list of device types. There is no way to type a name and find a matching type. The device-configuration flow needs to search device types by keyword, one page at a time, so users can reach the right type quickly instead of scrolling categories. Not every cloud can answer such a search, so the app also has to learn whether search is available before it offers it.

The business class for device configuration wraps several cloud calls: product info, feedback, the device type list and NB binding. Each call is a thin method. It builds ApiParams with an API name and version, marks the session as required, puts the post data and hands the request to asyncRequest with a result class and listener. There is no call for searching device types by name, and none for asking whether the cloud can do that search. The new search repository interface needs both. Its getNetDevicesByKeyword takes keyword, pageNo and pageSize and yields a PageDevicesBean, and its getIsSupportSearch yields a boolean.

I'll follow the existing pattern and not invent a separate client. I'll add two API name constants, one for "tuya.m.device.type.search" and one for "tuya.m.device.type.search.support", both at version "1.0". The first method is getDeviceType(pageNo, pageSize, keyword, listener). It posts the three fields and parses into PageDevicesBean. The support check carries no parameters and returns a plain boolean, so I'll use asyncRequestBoolean rather than wrapping a boolean in a bean. Both need a session, like the other calls here.

PageDevicesBean is empty for now, so its fields still need filling in to match the cloud's reply. Otherwise parsing yields nothing useful. I'm not validating keyword or page bounds here. An empty or null keyword goes through as given, and the repository implementation will probably need to decide how to handle that. A test should pin down the API names, the version, the session flag and the exact post keys "pageNo", "pageSize" and "keyword". It should also check that the support call delivers a Boolean to its listener.